The orders screen observer, and several similar list observers, take their paged data as an in-house paging type oddly named CalendarEvent and hand it to an in-house adapter type. These names say nothing about paging and don't match the standard AndroidX paging library. Paged lists should use the standard AndroidX paged list and adapter types, so the code reads clearly and fits the rest of the stack.

Today, action 0 of OrderObserver.onChanged casts its payload to CalendarEvent. It reads activity.orderAdapter as a PagedItemAdapter and, when that is non-null, hands the page over. Any other action expects a Boolean. The class comment also names CalendarEvent as the action 0 payload. The same pattern repeats in the bookmarks, blog, comments, wishlist, order history, crop and BriteRo handlers. So this is a coordinated rename of the paging types to androidx.paging.PagedList and PagedListAdapter, not a local fix. I don't want to add a wrapper or alias around the old names. That would keep the confusing type in place.

In this file, only the imports, the cast, the local adapter type and the doc comment change. The dispatch and null check stay as they are, and a payload of the wrong type still fails at the cast. For this to compile, the activities' adapter fields, such as orderAdapter, probably need their declared type changed too. I still need to check that and update those fields. A test should deliver a PagedList on action 0 and check that it reaches the adapter's submitList.